The composable lambda dispatcher for the game screens is very hard to follow because the types and helpers it depends on have short, meaningless names. The composer passed to every case is typed `qn0`, the resume callbacks are built from `i5`, and two cases delegate to `al.e` and `u91.e`. Anyone maintaining the Chess, Tic-Tac-Toe, Ludo or Snakes screens has to guess what these are. I want them to have descriptive names, used the same way across the project, with the screens behaving exactly as they do now.

Right now GameScreenLambda is a single dispatcher that switches on an index and unpacks up to five loosely typed arguments per case. Almost every case casts `obj` to `qn0` and reads the Integer changed-flags. Cases with real content then call `O(intValue & 1, (intValue & 3) != 2)` and fall through to `R()` when it returns false. The cases that simply delegate pass a constant from `IntUtils.changedFlags` instead: 1, 7 or 385 depending on the case. The code is readable apart from the type names. A reader can't tell from `qn0` that this is the composer, or from `i5` that it wraps a bound method reference like `onResume()V` on a view model.

The cause is purely naming. The methods called on the composer (`O`, `R`, `i`, `L`, `g0`) and the shape of the remember-or-create blocks show what each type does. So `qn0` is the base composer, `i5` is a bound function reference taking an arity, receiver, owner class, name, signature, flags and a trailing int, `al.e` draws a panel from a PanelModel and BooleanProvider, and `u91.e` draws an image node from ImageData and ImageStyle. I'll rename them to BaseComposer, BoundFunctionReference, SpacerKt and ImageNode. I'll also rename the others that show up alongside them in sibling files, such as `ww2`/`op1` for vector nodes and paths, `bc0` for a symbol, and `aw` for remembered composable lambdas.

I'm doing a true rename rather than adding wrappers or subclasses with better names. Java has no type aliases. A descriptive subclass of `qn0` would break every cast to that subclass, because the runtime instances are still created as the original class. Wrapping would add allocation and indirection on hot composition paths. A consistent rename across all referencing files changes nothing at runtime and keeps the casts honest.

Because this is a project-wide rename, consistency is everything. Every signature that takes the composer must move together, or the casts and calls stop compiling. That includes SnakesBoardUtils.GameScreen and RenderChipRow, LambdaDispatcher's skip-only cases and the row-building case, and HomeScreenKt.itemList. Any other file that still mentions the old names needs a look before I'm done. In the sibling files, the `i5` construction sites for `onPlayOn` and `onEndGame` have to switch as well.

The edge cases are the values that must not drift during the rename. The trailing int passed to each bound reference (1 and 28 here, 22 and 23 in the snakes board) probably selects which behaviour the reference dispatches to, so each one must stay exactly as it is. The changed-flags constants and the `O`/`R` skip test must not change either. The same goes for the remember pattern: check `i(viewModel)` or compare `L()` against the empty marker, then `g0` the new reference. The resume overlay's condition in the chess and tic-tac-toe cases should also stay word for word.

For tests, a full compile is the first gate, since any missed reference or mismatched cast surfaces there. Beyond that, tests should show that the composables behave the same. Tapping resume on the paused chess and tic-tac-toe overlays should still invoke the view model's `onResume`. The snakes pause controls should still call `onPlayOn` and `onEndGame`. A recomposition with the low flag bits set to 2 should still skip the body.